The game canvas class has a one-letter name, `e`, so the MIDlet and the tests refer to it as `e`. That hides what it is. It also collides with the usual exception variable name. Give the canvas a descriptive name so the code reads clearly, and keep the MIDlet's behaviour unchanged.

Today `BelbeTra_2` holds its canvas in a field typed `e`. `startApp` builds it with `new e(this)`, sets it as the current display and runs it on a thread. The catch block in the destroy path that stops `game.player` calls its `MediaException` variable `s`, which is odd. I'm renaming the class to `Game`, which is what it is: a Canvas and Runnable that plays the music and runs the loop. The field type and the constructor call in the MIDlet change to match, and once the clash is gone the catch variable can take the conventional name `e`.

The rename has to land everywhere at once. That means the class declaration and constructor, and the test class, which uses `e` for its static field, its `instanceof` wait loop, its cast and the `new e(null)` calls in several tests. Other references in the project still need a look. The existing tests should keep passing once the rename is applied to them. In particular, the headless startup check should still find a `Game` as the current displayable.